Screens that use MultiStateLayout and RecyclerViewDivider pass bare integers to them: setState(0) through setState(4), setStyle(3), and checks like state == 3 || state == 4 in the state-view listeners. Nobody can tell from the call site which number means loading, empty, error or no-network, or what divider style 3 does. The comments have to explain the numbers, and a wrong value slips through unnoticed. Every caller, including the reward income detail activity, the reward pay list, the moment live list and the company list, should refer to these states and divider modes by readable names. Behaviour must stay exactly the same.

Right now the detail activity drives its MultiStateLayout with raw numbers. It calls setState(2) before reqLoadData(true) when connected and setState(4) when offline. After a successful non-empty page it calls setState(0). An empty first page calls setState(1), and a failed first load calls setState(4). The onViewCreated listener attaches the retry click when state is 3 or 4. The divider builder gets setStyle(3), and a comment explains that this skips the header. The comments here ("state-4 view", "error (3) and no-network (4)") are there only to decode the numbers. That is the real problem: the meaning sits in prose next to the call, not in the call.

I want named constants on MultiStateLayout, with State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR mapping to 0 through 4 in that order. RecyclerViewDivider should get a SkipMode with SKIP_BOTH for style 3. I'm choosing static int constants grouped in nested holders, not a Java enum. The listener signature already passes an int state, and MomentLiveFragment switches on it with case labels, which requires compile-time constants. An enum would force me to change the callback interface and every implementation. Int constants keep the ABI and the values identical, so this stays a pure rename at the call sites.

The key edge case is preserving values exactly. NETWORK_ERROR must be 4, ERROR 3, LOADING 2, EMPTY 1 and CONTENT 0, and SKIP_BOTH must equal 3. If any is off, retry views lose their click handler or dividers appear under headers. The constants need to be static final primitives so the switch cases compile. I'm not touching the logic around them: the connectivity re-check on tap, mCurrentPage advancing only on non-empty results, and loadMoreFail or loadMoreEnd on later pages all stay as they are. The existing comments that mention "state 4" could later be reworded, but that's cosmetic.

Other callers must move together: MomentLiveFragment, RewardPayListFragment and CompanyListFragment use the same numbers. CompanyListFragment also calls setStyle(3) on DividerBuilder, not Builder, so that builder's setStyle needs to accept the same SkipMode values. Other users probably exist and need a search for setState( and setStyle( with literals. A test should assert the constant values themselves. It should also check that a state view created for ERROR or NETWORK_ERROR gets a click listener while LOADING, EMPTY and CONTENT views do not.